Several axis rendering details are wrong. Marks on a radial axis are drawn even when they are hidden: both the tick line and the label appear. Vertically placed labels do not change side by axis angle, because the condition meant to test an angle range is true for every angle. An axis that ends exactly at the top of its span is treated as crossing the other axes, so its title gets the wrong alignment. Image-map entries for axis labels take their link and tooltip text from the wrong label. Each of these should match what the chart shows.

In the radial mark loop, each `Mark` is drawn with `drawRadialTickLine`, and its text is drawn whenever it is non-empty and its font colour is not `Chart.Transparent`. `m.visible` is never checked, so hidden marks still show. I will guard both the tick line and the text with `m.visible`. Putting the check around the tick call and at the front of the text condition keeps the existing colour and empty-text tests unchanged.

The vertical label placement passes `(angle > 225) || (angle < 315)` into the XOR with `offset > 0`. With `||`, every angle satisfies that test, so the side depends only on the offset sign. The intent is the band between 225 and 315 degrees, which needs `&&`. Angles of exactly 225 or 315 stay outside the band. In the title alignment check, a limit counts as not crossing when it is unset, lies at `originY`, or lies `a.getLength()` from it. Pixel y grows downward, so the far end of the axis is above `originY`, at `originY - length`. The current test `limitFirst - originY == a.getLength()` looks below the axis instead and never matches the real top end. I will compute the difference as `originY - limit` for both limits and update the comment to say the far end is above the origin.

In the image-map pass, `formatLabel` for the data URL and the tooltip is given `i`, while the label actually being placed is indexed by `j`. That is probably an outer index, so every hotspot would get text from one fixed label. It should be `j`. Tests should check four things. A hidden mark on a radial axis leaves no tick and no text. A vertical label flips side across the 225–315 band. An axis limited exactly to its top end gets the axis side as its title alignment. Each image-map area carries the tooltip of its own label.